TaskDetailBinding inflates its layout and looks up most of its views by raw integer resource ids instead of the generated R constants, while a few lookups already use R.id fields. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the ids can shift, and the binding may inflate the wrong layout or report views as missing. The binding should refer to its layout and every view by resource name, so it stays correct across resource changes and is readable.

Today inflate passes the literal 2131558607 to LayoutInflater.inflate. The bind path then walks the missingId block, assigning a literal such as 2131362085 or 2131363034, or an R.id field, to id before each ViewBindings.findChildViewById call, and casting the result to GridLayout, ImageView, LinearLayout, RelativeLayout or CustTextView. A comment in that block already says the ids are given partly as literals and partly as R.id fields, so the file is in a mixed state. Whoever reads it cannot tell which view a number means, and nothing ties the numbers to the current resource table.

The problem is that these integers come from aapt at build time and are not stable. Adding a single id or layout anywhere in the project can move them. When that happens, the inflate call may load a different layout or throw, and the lookups may find nothing, so the binding breaks out of missingId with an id the failure message resolves to the wrong name. The cast could also hit a view of a different class and throw ClassCastException. Switching to R.layout.task_detail and R.id fields lets the compiler resolve the real values on every build.

I am not considering keeping the literals with comments beside them, or resolving ids at runtime through getIdentifier by string. Comments go stale the same way the numbers do, and a string lookup gives up compile-time checking and adds cost on every bind. The file already uses R.id fields in some places, so finishing that path is the natural fix. Since those existing references compile, R is probably already in scope here; the sibling bindings TaskDetailsBinding2, TestPointBinding2 and AssetDetailsBinding2 each need an import of com.elrato.android.R, so I should confirm this file has one and add it if not.

The part that needs care is the mapping from each number to its resource name, because field names and resource names do not line up. The ImageView location maps to R.id.location while locationIcon maps to R.id.location_icon2. The field more is R.id.iv_more2, map is R.id.map2, description is R.id.description2, and descriptionLabel is R.id.tv_description_label. The management card is R.id.task_management_card, and the schedule fields go to schedule_start, schedule_end and their _layout containers. The same numbers appear in the sibling bindings, for example 2131362603 as R.id.location and 2131363034 as R.id.map2, so I can cross-check each mapping against them instead of guessing from the Java field name.

Behaviour otherwise must stay the same. The lookup order stays as it is, so only the first missing view is reported. The explicit casts remain, so a wrong-class view still throws rather than counting as missing. inflate still passes attachToRoot false and only calls parent.addView when attachToParent is true. The other bindings in the package need the same treatment with their own layouts, and the comment about mixed literals will likely be worth revisiting once no literals remain.

A test should inflate TaskDetailBinding against the real task_detail layout and assert that every field is non-null and has the expected class. It should also check that bind on a root missing one of these views throws with the matching resource name, such as resources_grid. Comparing each R.id used here with the constant the sibling bindings use for the same view would catch a wrong mapping.